On the online payment screen, one press of the hardware back button skips back two pages in the gateway's history instead of one. There is a second problem. If the gateway reaches its success or cancel page and the user leaves right away by back or up, the "Payment Cancelled" or success dialog still pops up about a second later, over whatever screen comes next. It may also try to show on an activity that is already gone. Back should step exactly one page per press, and leaving the screen should mean no late result dialog appears.

Today the WebView's key listener in OnlinePaymentActivity checks only the key code. When it sees KEYCODE_BACK and mPaymentView.canGoBack() is true, it calls goBack() and consumes the key. A single physical press sends both an ACTION_DOWN and an ACTION_UP through onKey, so goBack() runs twice. That is why one press loses two pages. The fix is to call goBack() only on the key down. The listener should still return true for the up event, so the up does not fall through to onKeyDown and get treated as a cancelled payment.

When the result page finishes loading, the code schedules a TimerTask on the activity's Timer t. That task posts showSuccessOrderDialog or showCancelOrderDialog to the main looper, roughly a second later. Nothing ties the task to the activity's lifetime. If the user presses back or up in that window, the activity finishes, and the posted runnable still builds and shows an AlertDialog. I could try to track a "leaving" flag, or remove the posted runnable from a Handler. The simpler guard is the activity's own state. In the posted runnable I check isFinishing() and skip the dialog when it is true. I also add an onDestroy that cancels t, so no pending task fires after destruction. I keep both guards. Cancelling the timer alone misses a task that has already posted its runnable but hasn't run yet. isFinishing() alone leaves the timer thread alive past the activity.

There are edge cases. Cancelling t in onDestroy means any later schedule on it would throw. But nothing should schedule after destroy, so that is acceptable. The up-event change must still return true even though it does nothing, otherwise the onKeyDown cancel path would fire behind the user's back. Probably the up handler and onKeyDown need a quick look to confirm that up leads straight to finish().

For the test, Robolectric's WebView does not route key events to its OnKeyListener. I fetch mOnKeyListener from the view's ListenerInfo by reflection and feed it a down and an up for KEYCODE_BACK. First I push three history entries so canGoBack holds. Then I assert getGoBackInvocations() is exactly one.

For the dialog, the test calls onPageFinished on the WebViewClient with the cancel receipt URL and then clicks the home menu item. It then waits on a latch for a marker task scheduled on the same timer past the delay. If the timer is already cancelled, scheduling throws, which would itself signal a problem, so the test relies on up finishing without destroying in Robolectric. After that it idles the main looper and asserts that no shown dialog contains "Payment Cancelled" while still showing.